When a survey summary is saved in file mode, the request carries the local path of the file picked on the device rather than the address the server returned when that file was uploaded. The server cannot reach a path on the phone, so the saved record points at nothing usable. Both save paths in the summary screen have this problem. What's wanted is that, whenever the survey-file option is selected, the saved summary references the uploaded file's server address, so the attachment can actually be retrieved afterwards.

Right now both save requests in this fragment pass `mFilePath.get(0).toString()` as the last argument when `mBtnSurveyFile` is selected. `mFilePath` holds the local paths the picker returned. The upload result handler for `ResImageUpload` already parses `file_path` from the response into `mFileUrl` and then calls `initFileData()`. So the server-side address exists in the fragment, but neither request ever sends it. That is the whole bug: the wrong field gets used at two call sites.

The fix is to send `mFileUrl` in both places, keeping the `mBtnSurveyFile.isSelected()` guard and the null in the other branch. I don't want to change what `mFilePath` holds. It is still the picker's local list, the upload probably reads from it, and the validation before saving still uses `mFilePath.size() == 0` to require that a file was picked. I'll also update the comments. The validation comment currently says both requests send `mFilePath.get(0)`, and the upload-result comment should say that `mFileUrl` is what the saves send.

There is an edge case. The existing check only confirms that a file was picked. It does not confirm that the upload finished, so `mFileUrl` could still be null or stale if someone saves before the upload response arrives. Whether the UI makes that impossible still needs a look, and it may deserve its own guard. A test should pin down three things: with file mode on and a successful upload, both the create and update save requests carry the returned `file_path` value and not the local path; with file mode off the argument stays null; and saving in file mode with no picked file still shows the "업로드할 파일을 선택해 주세요." toast.